The alpha slide bar helper in EnhanceHelpers, getWidgetHelper, hands back the wrong thing. Callers need the bar's checkerboard alpha background drawable, but they get an appcompat widget helper object. Rendering or adjusting the alpha bar's background through this helper therefore fails. It should return the bar's background drawable instead.

Today getWidgetHelper casts its argument to AlphaSlideBar and returns the bar's widgetHelper field, typed as androidx.appcompat.widget.b_2. It only does this when _u6dfu6e4u6e6u6e7u6e1._۟۠ۢۢ۠() is below zero and returns null otherwise. Code that calls this helper wants the alpha-tile background the bar draws behind its gradient, and that lives in the bar's backgroundDrawable field of type AlphaTileDrawable from the colorpicker package. So both the field read and the declared return type have to change.

I'll keep the guard condition and the null branch exactly as they are and change only the field and the return type. I'm not adding a separate accessor alongside it, so existing call sites keep their method name. Those callers still need a look, because anything that stored or used the old b_2 result will no longer compile or will need to work with an AlphaTileDrawable. A test should check two things: when the guard holds, the method returns the same instance as the bar's backgroundDrawable, and when it does not, the method still returns null.